On the product detail screen, the price fields can show values that do not belong to the current product. After paging to another product and back to the first one, its price and original price should read exactly as they did when it first opened.

In the branch of ProductDetailFragment that makes originalPriceText, priceDivider and priceText visible, only originalPriceText gets new text, built from the selected product's getStock() and getOrigin(). priceText is made visible but never set, so it keeps whatever text an earlier selection left in it. Paging to another product and coming back can therefore leave a stale price beside a freshly set original price. I could clear priceText there, but that would show a visible but empty field. Instead I will set both fields from the selected product: priceText from getStock() plus getOrigin(), and originalPriceText from getRating() plus getOrigin(). The other paths that write these fields, including the else branch that hides priceText, probably need a look for the same gap.

The test in ProductDetailTest should pin the round trip. Right after the fragment opens, it records both texts. It then moves imagePager to index 1 and back to 0 and asserts that each text equals its recorded value. That check should sit before the existing image-drawable checks.